The personal-center "focused tags" fragment still points at the old helper and model locations: DevUtils and LogUtils under the utils package, DataListWrapper under model.update, and the pull-expandable list adapter under view.pullexpandlistview. The project is consolidating these into the util, model and widget packages. The other fragments moving with this consolidation need this one to follow, so it compiles against the new locations. Behaviour must stay the same: the same login-triggered refresh, the same log line, and the same tag-list URL with token and device id.

Right now the fragment imports DataListWrapper from model.update, DevUtils and LogUtils from utils, and PullExpandableListAdapter from view.pullexpandlistview. It uses LogUtils.i in the login-state callback before calling onAutoPullDownRefresh. It uses DevUtils.getDeviceId(getActivity()) in getUrl, which joins the login token and device id into the tag-list request. These classes are being relocated, DevUtil and LogUtil under the util package, DataListWrapper under model, and the adapter under widget.pinnedlistview. Files like AssociationSelectFragment and ServerMessageFragment are already being moved the same way, so this fragment has to match or the build breaks.

I'm doing straight import swaps and call-site renames, with no compatibility shims left in the old packages. Shims would keep two names for the same helper and put off the cleanup, and the sibling fragments are clearly going the direct route. Tag, AccountHelper, JumpUtils, SettingUtils, WaitDialog and the pull-expandable save fragment base keep their current packages here, so I leave those imports alone. Wherever DataListWrapper is used further down, probably in the type token and parse, it only needs the import change, provided its generic shape is unchanged. I should check that.

I still need to check that DevUtil.getDeviceId and LogUtil.i keep the signatures of the old methods. I also need to check that the relocated PullExpandableListAdapter has the same abstract methods that PersonalCenterFocusUpgradeAdapter relies on. A test or manual check should confirm two things. First, getUrl still produces the token and udid query with the device id read at call time. Second, a login-state change still triggers the auto pull-down refresh.